The generated view bindings for the charting screens look up their child views through a separate R.ViewIds class, which duplicates R.id. The R generator has to keep emitting that duplicate. The bindings should resolve ids through R.id like every other binding, so the extra class can go away.

Right now ViewDataSourceToggleBinding sets `id` from R.ViewIds.source_all, source_group, source_mobile and source_wifi. It passes each to ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. R.ViewIds exists only because AndroidResources, when it writes R.java, copies the "id" entries into a ViewIds class, preceded by a comment about the charting bindings. The ids are the same values, so the alias adds nothing but a second name to keep in sync.

I'll point every lookup at R.id and drop the ViewIds emission from AndroidResources. A compatibility alias would keep the duplicate alive, so I won't keep one. The sibling bindings for the period, SSID, data-source header and chart result item change the same way. A search for any remaining R.ViewIds reference is still needed, since those would stop compiling. A test should inflate each layout, confirm the bind succeeds, and check that a missing child is still reported under its R.id value.